The touch handling code still has leftover comments that only restate a constant already written beside them. In TouchHandler, each case of the action switch begins with a flush-left comment that repeats its MotionEvent case label. Similar comments elsewhere translate raw numbers into the named constants now in use. This is noise that misaligns with the indentation and can drift out of sync. These redundant comments should go, with no change in behaviour.

In TouchHandler the switch masks the action with MotionEvent.ACTION_MASK and already names each case with its constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Directly under each case sits a comment that repeats the same constant, placed at column zero. It probably dates from when the labels were bare integers and needed a gloss. Now it adds nothing and breaks the indentation. Related listeners and the scroll handle have the same kind of comment mapping numbers such as 0, 1 or 4 to constant names their code already uses.

In TouchHandler I only delete those five comment lines. Nothing else in the method changes: pointer tracking, the velocity tracker handling and the pointer-up index math stay as they are. In the other files I keep the part of each comment that explains intent, such as why edit mode ends on lift or that the handle keeps its layout space, and drop the numeric translation. I leave comments that still explain literals the code uses, like rule 13 and -1. I also leave the opaque-black color comment. Since only comments change, no test is needed beyond confirming the build still compiles and the touch behaviour is unchanged.